In the favourites screen, after I pick a paper type, the list only ever shows papers from one fixed subject. The subject tabs either stay hidden or do nothing when tapped, so favourites from other subjects, such as 工商管理, can't be reached. Picking a type should show that type's subject tabs, and tapping a tab should list the papers collected for that subject and type.

Right now, picking a type in the type picker sets `paperType`, updates the title and calls `collectionPresenter.loadCollection(69, lanMuId, paperType)` with whatever `lanMuId` already holds. Nothing keeps `lanMuId` tied to a subject the user chose. The tabs get filled with one tab per subject, but `tabLayout` is never made visible and has no selection listener. So the subject can never change.

I'll add an `OnTabSelectedListener` that reads `subjectIds.get(tab.getPosition())` into `lanMuId` and loads the collection for that subject and the current `paperType`. This relies on `subjectIds` lining up with the tab order, which still needs a check. Once the tabs are built, `tabLayout` becomes visible. The type picker will then request the type's subject data through `requestCollectionData()` instead of loading papers directly. I'm relying on the first tab added to an empty `TabLayout` being selected, which fires the listener and loads that subject's papers. Unselect and reselect stay no-ops. The error-book activity gets the same treatment.

The favourites test should collect a paper in a second subject and pick a type. It should then assert that the tab layout is visible, select tab 1, and expect exactly one row titled "2023年工商管理真题".